When the server answers the user request or the update request with something that is not JSON, such as an HTML error page, the main screen crashes. Instead, the app should keep running with no user id saved and the stored file version unchanged.

Both onSuccess callbacks in MainActivity pass the raw response straight to gson.fromJson for UserInfo and FileInfo. The only guard is a null check on json. A body like an HTML error page makes Gson throw, and nothing catches it, so the activity dies. The code that follows already treats a null result as "nothing to do" through the userInfo != null and fileInfo != null checks. So I can catch the parse exception, print it, leave the variable null, and let that existing check skip the switch on getResult.

For the user info I parse into a temporary variable and then copy it into a final userInfo. The switch cases probably use it from inner callbacks, so it has to stay effectively final. I catch Exception broadly and do not single out Gson's syntax exception, because a wrong shape, not just bad syntax, should not crash the app either. The tests should feed "<html>error</html>" for user.php and upgrade.php. They should then check that the uid stays empty and the activity is not finishing, and that the file version stays "8".